The composable lambda singletons in IconComposables, and in several similar holder classes, pass through a pointless raw-type cast before the generic cast. It adds noise and unchecked-cast clutter. We want plain, readable initializers with identical runtime behavior.

Today navigationIconContent and settingsIconContent are built by calling ComposableLambdaKt.composableLambdaInstance with their keys and the NavigationIconContent and SettingsIconContent singletons. The result is cast first to raw Function2 and then to Function2<Composer, Integer, Unit>. The raw step adds nothing. The generic cast alone is enough for the field type, and both casts erase to the same checkcast at runtime, so dropping the raw one changes no behavior. The keys, the false flag and the singleton arguments stay as they are. I keep the parameterized cast rather than removing both casts, because that depends on what composableLambdaInstance's declared return type is, and that still needs a look.

The same pattern shows up in CancelIconSingletons, ErrorComposables, FeedSingletons, BackgroundComposables and FeedComposables, across Function2, Function3 and Function4, so I clean those up the same way. In MenuItemsKt, where the composableLambda result goes straight into a call argument, I drop the raw cast entirely. I also give the bridge invoke parameters descriptive names there. A test should check that each field is non-null and invocable after class init. Compiling cleanly is the real check.